The signing-step view model registration in the dependency module is keyed to the wrong class. The order details screen asks Koin for `OrderDetailsViewModel`, so lookups by that class miss these definitions. The registration should be keyed to `OrderDetailsViewModel` so the screen resolves its view model.

Inside `ModuleInitializer`, a block builds one qualified definition per name. Each one pairs a `QualifiedProvider` (variant 9, carrying the name) with the root scope key. It then creates an `he.a_2` definition whose class key is `x_2.a(SigningStepViewModel.class)` and hands it to `moduleDsl.a`. `OrderDetailsFactory` creates its view model through `c_2.z(ReflectionKt.getKotlinClass(OrderDetailsViewModel.class), ...)` with a token qualifier. Because resolution matches on class plus qualifier, a definition keyed on `SigningStepViewModel` probably never matches that request.

The fix is to change the class key in the definition to `OrderDetailsViewModel`. I'm not introducing a new definition type or factory, and the qualifier, provider and factory stay as they are. Once nothing else here uses `SigningStepViewModel`, its import goes. I still need to check that `OrderDetailsViewModel` is resolvable in this file and that no other registration already claims the same class and qualifier pair. A test should resolve `OrderDetailsViewModel` with each of the qualifiers and confirm that each returns an instance built by the matching provider.